When the app list screen is recreated while the user is away in system settings granting usage access, coming back can crash, and the screen can jump to themes again. Returning should leave the list as it was and nothing should toggle.

Right now passwordControl reads packageApp.isLocked() straight after the context check. packageApp is the app the user tapped before being sent to settings. If the fragment is destroyed and recreated in the meantime, that field is probably gone, and the settings result then lands on a fragment with nothing to toggle, which throws a null pointer exception. The fix I want is to return early when packageApp is null. I do not want to persist the pending package: the user left the list, so quietly locking an app they can no longer see would be a surprise. Separately, onCreate goes to gotoThemesFragment whenever the navigate_themes_from_completed argument is set. Arguments survive recreation, so a restored fragment forwards to themes a second time. Checking savedInstanceState == null limits this to first creation.

ALSettingsFragment has the same argument-driven forward and needs the same guard. A test should recreate the activity while the usage access request is pending. It should then grant access and dispatch the result. It should assert that the "Usage access is allowed." toast appears and that the saved locked list is still empty.